When a user picks a bank from the bank selection dialog, or a saved beneficiary from the beneficiary dialog, focus should land on the amount field so the next thing they type is the transfer amount. Today it goes to a generically named field instead.

In the bank branch of ReportItemClickListener2, the click handler copies the IFSC from the BankViewHolder into ifscInput. It then makes activity.nextInput focusable, and focusable in touch mode, and calls requestFocus before dismissing bankDialog. The comment explains that order: requestFocus does nothing on a view that cannot take focus, and the dialog is dismissed only after focus has moved. ShareClickListener does the same for beneficiaryDialog after filling bankNameInput, ifscInput and beneficiaryNameInput. The target in both places is the vague nextInput. It should be the amount field, which the activity probably exposes as amountInput.

I'll keep the focus-then-dismiss order and the setFocusable and setFocusableInTouchMode calls, and only point them at amountInput. The activity's field declaration and layout binding probably have to change too, and any other handler that uses nextInput still needs a look. A test should select a bank and a beneficiary, then check that amountInput has focus once the dialog closes.